Command completion in the editor often shows no proposals, or proposals for an earlier state of the line. This happens mostly for arguments whose suggestions the server has to supply. Typing a command name usually works, but argument proposals that come from the server never appear. When the server's answer does arrive, it is written from whatever thread finished the request, not from the client thread that draws the list. Proposals should appear once they are available, on the client thread, and the selection should start at the first entry, so completion works for every kind of argument.

Today `update()` parses the text before the cursor with the client's `CommandDispatcher` and asks it for completion suggestions, which come back as a `CompletableFuture<Suggestions>`. A `thenRun` callback copies the finished list into `vanillaSuggestion`. Right after registering that callback, the method builds `suggestionTexts` from `vanillaSuggestion`, clears `suggestions`, resets `idxSelected` to 0 and refills the list. That is only correct if the future is already complete when `thenRun` is attached. Suggestions the client can work out locally probably are complete by then. Suggestions the server has to answer complete after `update()` has returned. In that case the list is built from `EMPTY_SUGGESTIONS`, which was assigned just before, and the later result only updates `vanillaSuggestion` without ever reaching `suggestions`. The callback also runs on the thread that completes the future, which is probably a network thread, while the list is read by rendering code on the client thread.

I will move the building of the text list, the clear, the index reset and the refill into the completion callback. I will use `thenRunAsync` with `mcSingleton` as the executor, so the work is handed to the client thread. I prefer this to blocking on `get()` inside `update()`, because that would stall the render thread while it waits for the server. Keeping the `isDone()` check and the try/catch does not cover a failed lookup, because `thenRunAsync` skips the callback when the future completes exceptionally, so `suggestions` keeps its old entries. Resetting `idxSelected` together with the replacement keeps an old index from pointing past the end of a shorter list. The comment about the initial empty value should now only mention a failed lookup.

A test should complete the future after `update()` returns and check that `suggestions` then holds the texts and `idxSelected` is 0. It should also check that a future that completes exceptionally leaves the list as it was.